On the live-station (arrival) screen, the clear button next to the station field does nothing when tapped, so users have to delete the station name by hand. Tapping it should empty the field, so that a new station can be picked quickly.

In ArrivalTrainActivity's setup, stationInput gets an ArrivalStationTextWatcher and the two search buttons get click listeners. clearInputButton has no listener at all, so tapping it has no effect. The activity already routes each interaction through a small listener class in app.listeners that holds a reference to the activity. I'll follow that pattern with a new clear-click listener instead of an inline anonymous class, so it matches the others.

The listener should only set stationInput's text to the empty string. I'm relying on the existing text watcher to react to that change and forget the previously picked station, so I don't duplicate that state reset here. Whether the watcher really does that on empty text still needs a look. The listener reads activity.stationInput directly, so that field has to be reachable from the listeners package. The live-station test should click R.id.src_clear after a search and assert that the input text is empty.